On the home event list, toggling a favourite or deleting a note for an event that is not in the list can change the button on a different row, one that matched an earlier lookup. Only the row whose ID matches should ever change.

Both updateFavorite and updateNote search items for the entry whose getFromID() matches parentID, ignoring case, and store it in listItem. listItem is a field, not a local, and neither method clears it before the search. If no row matches, it still points at whatever an earlier call found, so the code after the loop works on a stale row. That is the wrong-row update.

The smallest fix is to set listItem to null at the start of each method so a failed search leaves it empty. Turning it into a local would be cleaner, but other methods may read the field, and I haven't checked that. I still need to confirm that the code after each loop checks for null. Otherwise a missing ID would throw instead of silently hitting the wrong row. A test should call updateFavorite with a valid ID, then with an unknown one, and check that the first row is left alone. It should do the same for updateNote.